The delta model, along with the inbox, topics, coach, team, player, message and WSC feed models, cannot be fetched through the shared GraphQL API path. That path works only with models that can describe their own "query all" selection. Each of these Realm models should be able to produce its full field selection, so the API layer can fetch them generically.

DFEDeltas today is a plain RealmObject. It has a uid primary key and string fields such as class_uid and action, which its constructor sets to empty strings. It does not implement DFEBaseDataModel, so the API module probably cannot treat it like the models it already handles. The Javadoc says the field names are the JSON keys. So I can build the GraphQL selection by serializing a fresh instance with Gson and passing the JSON to DFEUtilities.jsonToGraphql, and I don't have to write a query string by hand that could drift from the fields. I keep the instance creation in a private init() helper because models with nested lists need a sample child in it. WSCFeeds, for example, adds an EventClips to event_clips so that the nested fields show up in the JSON.

DFEDeltas has no inner models, so setInnerModelPrimaryKey stays empty. The same pattern applies to the other models listed. A test should check that queryAll on a delta includes uid, class_uid and action. It should also confirm that the WSC feed query includes the event clip fields.